Several log lines in MrltActivity carry the wrong method tag. The one in reFreshUiFromDB reads "MrltActivity.getProjctTitleList()", and the one in jumpItem reads "MainActivity.onItemClick()". Logcat output therefore points to methods and classes that did not produce it. Each tag should name the real class and method so logs can be traced.

MrltActivity prefixes every LogUtil.i message with a 【Class.method()】 tag. Two of these tags are wrong. In reFreshUiFromDB the list dump is labelled getProjctTitleList, which is the wrong method name. In jumpItem the position log is labelled MainActivity.onItemClick, which is the wrong class and the wrong method. The tags look copied from elsewhere and never updated, so anyone grepping logs ends up in the wrong place. The fix is to make each tag name its enclosing method exactly: reFreshUiFromDB, keeping its lower-case "i", and jumpItem. I change only the tag text and leave the logged values and the debug flag alone.

I could replace the hand-written tags with something computed at runtime, but the other Mrlt activities use the same hand-written style. Those sibling activities (Gwy, Jszp, Sydw, Jryh) have the same copy-paste mislabels in updateTiKu and cancelDialog, and some also in main, getPaperClassTitleList, reFreshUIFromDB or onClick, so they get the same correction for consistency. Behaviour does not change, so there is nothing to test beyond checking the log output by eye.